The activity sync tasks, starting with the activity downloader, talk to RxJava through short, unclear names: single-letter types, and one overloaded method `a` that means different things depending on where it appears. Nobody can tell at a glance whether a call chains another Single or subscribes to the result. That makes the download, upsert and count logic hard to review and risky to touch. These classes should read in RxJava's public Single vocabulary, and the timestamp comparison should use the project's millisecond accessor. Sync behaviour must stay exactly the same.

Right now ActivityDownloader implements `j.a_2` and casts its argument to `k<? super Long>`. It builds a `b_2<Void>` success action and a SyncErrorHandler, then runs `downloadActivities().a(new ActivityMapFunc()).a(successAction, throwableListener)`. ActivityMapFunc, which implements `g`, returns `i.a(null)` for an empty list. Otherwise it splits the exercises into a delete batch and an upsert batch and wraps the combined work in `j.a(new CountOnSubscribe(observables))`. For each exercise, ActivityUpsertFunc looks up the stored row by routine id and decides whether to write. It calls `rest.getValue()` on both sides, then returns `i.a(0)`.

The problem is readability, not logic. The same `a` name stands for two unrelated operations. Given a function that returns a Single, it chains. Given two callbacks, it subscribes. Static `j.a` creates a Single from an on-subscribe, and `i.a` wraps a constant. None of that is visible from the names. The sibling tasks have the same issue. ActivitySyncTask uses `.b(...)` for a map, a static `j.a` that takes several Singles for a merge, and `.b(Schedulers.io()).a(Schedulers.io())` for subscribeOn/observeOn. So I'll rewrite against the public RxJava 1 API. `j` becomes Single, `k` becomes SingleSubscriber, `b_2` becomes Action1, `g` becomes Func1, and `j.a_2` becomes Single.OnSubscribe. In this file, `i.a` becomes Single.just and static `j.a` becomes Single.create. I have to map each `a` call site by its argument shape: the Func1 call is flatMap, because the function returns a Single, and the two-callback call is subscribe. Misreading one would change semantics silently. The Timestamp accessor moves from `getValue` to `getMillis`, which is probably the name that type actually exposes. I should confirm it returns the same millisecond value so the `>` comparison means the same thing.

I'm deliberately not adding generics to ActivityMapFunc or ActivityUpsertFunc, and I'm not converting them to lambdas. They keep raw `Func1`, `call(Object)` and the explicit casts. It's tempting to tighten them to `Func1<List<Exercise>, Single<?>>`, but that would turn a rename into a typing change. It could also ripple into CountOnSubscribe and the helper signatures. A one-to-one translation keeps the behaviour easy to verify, and stronger typing can come later.

The edge cases to preserve are all visible in the mapping. An empty download still emits a single null and touches nothing. A missing row is inserted. An existing row is overwritten only when the downloaded rest is strictly greater, so equal values are left alone. The upsert path still returns a Single of 0, so skipped rows add nothing to the combined count. The delete batch is still added before the upsert Singles in the list passed to CountOnSubscribe.

The change has to be made across the related files together. ActivityForceDownloader, ActivitySyncTask and DeletedActivitiesSender get the same treatment, and in ActivitySyncTask the last-sync lookup switches to `getLastSyncTimestamp(...getKey())` and `getMillis()`. Still to check: SyncTypeTimedSubscriber, SyncErrorHandler, CountOnSubscribe, DeleteByOtherId, `ActivityListLoader.getActivities()` and `findByActInstId`. They need to accept or return the public types, since their signatures must line up with Action1, SingleSubscriber and Single.

For tests, I'd stub `downloadActivities()` and the DAO. I'd assert that an empty list emits null with no deletes or upserts. I'd check that a new exercise is inserted, that rest 120 over a stored 100 is written, and that equal rest values are skipped. I'd also check that the success action fires with the subscriber, and that an upstream error reaches SyncErrorHandler instead of the success path.